The drive dashboard views look up drawer dimensions through the shared `Dimens` holder in `app.shared.components.res`. The guidance module should use its own generated resources instead. This makes the tracking, guidance and drive dashboard drawers resolve their offsets from the module that defines them, without relying on the shared wrapper.

`TrackingDriveDashboardContentView.getExpandedOffsetHeight()` currently returns `getDimensionPixelSize(Dimens.tracking_drive_drawer_expanded_offset)`, going through the shared `Dimens` class. The guidance module's `R` class is the natural source for these values. The sibling `GuidanceDriveDashboardContentView` and `DriveDashboardDrawer` are moving to `com.here.components.guidance.R` as well, so I swap the import and reference `R.dimen.tracking_drive_drawer_expanded_offset`. The method still calls `getDimensionPixelSize`, so rounding behaviour is unchanged.

The dimension must actually exist in the guidance module's resources under that exact name, or compilation fails. That still needs a look, along with whether any other code still depends on `Dimens`. A test should check that the expanded offset height equals the guidance-module dimension, and that the drawer's EXPANDED snap point uses it.